Tests need a dependable way to put the app into a "no network" state, so that offline behaviour of the story screen and its media rows can be checked under Robolectric. Right now each test would have to switch connectivity off by hand. A shared helper in the story screen tests is wanted, one that turns connectivity off the same way the app checks for it.

The story screen tests already share a few static helpers. One taps a title in the list and builds the resulting StoryActivity, and another reads the HTML a screen shows. A new media rows test reuses them. The play and download rows probably behave differently without a connection, and Story.hasConnection decides that. To test the offline path, something has to flip the shadowed ConnectivityManager so that Story.hasConnection returns false. I expect it looks at the Wi-Fi and mobile network infos as well as the active one, though I should confirm that.

So I am adding one static helper next to the others. It takes a Context, gets the ShadowConnectivityManager, sets TYPE_WIFI and TYPE_MOBILE network info to null, clears the active network info, and then asserts that Story.hasConnection(context) is false. Clearing only the active network could leave a stale per-type entry that Robolectric keeps by default. The closing assertion makes the helper fail loudly if hasConnection ever starts reading something else, instead of leaving tests silently online. This needs imports for Context, ConnectivityManager and ShadowConnectivityManager.